The Android activity code carries small readability problems that make it harder to maintain. One comment points at "line 64" instead of naming what it refers to, and it goes stale whenever lines move. The API-level check compares against a bare number. A local dialog variable is named with the member-field prefix. The Runnable interface is spelled out with its full package. There is a stray semicolon after a class body, and a doubled semicolon in the input activity. These should be tidied so the code reads clearly. Behaviour must not change.

This is a cleanup pass with no change in behaviour. In onCreate, a comment explains that mHandler has to be created before "line 64 posts to it." That is a line number, and it stops being right as soon as anything above it shifts. The line that posts is the call to hideNavigationBar, which sits a few lines further down. The comment should name that call instead, so it stays true whatever the line numbers are.

Just below, the device name is built in three statements. Build.MANUFACTURER goes into s1, Build.MODEL goes into s2, and mDeviceName is then set to s1 + " " + s2. The two locals serve no purpose, so I can assign mDeviceName straight from the concatenation. The resulting string is the same, and it is still logged right after.

In the method that builds uiOptions, the check for the navigation and sticky-immersive flags is SDK_INT >= 19. The comment already says API 19. Comparing against Build.VERSION_CODES.KITKAT makes the intent readable at a glance. KITKAT is 19, so the comparison and its bound stay exactly the same. I will also put the release name in the comment so it lines up with the constant. I thought about raising or lowering the bound, but that would change which devices get the immersive flags, and that is out of scope.

DialogRunnable implements java.lang.Runnable. The java.lang prefix is redundant, because java.lang is always imported. The only way it could matter is if this file declared its own Runnable type, and I will probably check that nothing like that exists before shortening it. Inside run, both branches declare a local called mSystemDialog. The m prefix in this class marks fields, like mTitle, mMessage and mTwoButton, so a local with that prefix misleads anyone reading it. I will rename it to systemDialog in both branches, along with the show() calls that use it. Each local lives only in its own branch, so the rename reaches nothing outside. The class body ends with "};", which is legal Java but is an empty member declaration. A plain closing brace is enough there.

The same kind of tidying applies in the input activity. The postDelayed call that shows the soft keyboard ends with a doubled semicolon after the 200 ms delay. I will remove the extra one. That only drops an empty statement, and the delay and the runnable stay the same.

None of this should change what happens at runtime, so there is no new behaviour for a test to cover. What matters is that the project still compiles, and that the existing behaviour holds. On a device at API 19 or higher the navigation bar should still be hidden with sticky immersive mode, and older devices should get only the fullscreen flags. The device name should still log as manufacturer, a space, then model. The yes/no and single-button dialogs should still report their callback addresses to nativeOnSystemDialogResult as before.